The cart snackbar's undo flow works on its own undo entry and undo state types. These duplicate the select-product screen's row model and live data. Undoing a removed item should restore the real shopping-list row into that screen's state. That way the undo writes to the data the screen observes, not to a parallel structure.

Right now UndoDismissCallback's constructor takes a CartSnackbar, an UndoEntry and a StoreItem. The click listeners restore the entry through UndoState's pendingEntry() and pendingList(), writing with an unclear method named b. The select-product screen already keeps its rows in ShoppingListSelectProductLiveData, exposed through getAddedRow() and getRows(). A row is a query plus its store items, which I am moving into a shared model package as SelectProductRow so it can be parcelled and used outside the row adapter. Keeping the undo types would mean converting back and forth, so I point the undo path straight at the row type and the screen's live data.

This callback only needs its constructor parameter retyped and its import swapped. The same retyping goes through CartSnackbar, its inline listener and UndoClickListener, which should now call setValue. Other users of the old row package and of UndoEntry/UndoState still need a look. A test should confirm that undo sets the added row and appends the row to the current rows list. It should also pin down that the list is set to null when the current rows value is null.